The face mesh scan's ViewModel has two problems. It is not registered for Hilt injection, so screens cannot get it with its repository supplied. Also, when the presigned-URL request keeps failing, the retries run out and nothing follows. The screen never hears about the failure and the user is left waiting. The failure should reach the screen once the retries are spent.

FaceMeshViewModel has an @Inject constructor taking EmotionRepository, but the class is not marked as a Hilt ViewModel. Hilt-aware screens therefore cannot obtain it. The sibling ViewModels are being annotated with @HiltViewModel in the same pass, so I do the same here and add the import.

In the presigned-URL failure branch, the code captures GET_PRESIGNED_API_FAILED, increments retry and calls getPresigned2() again while retry<=2. Nothing resets retry, so after the first failure at most two more full attempts run, each redoing the orientation step. Once retry passes 2, the branch does nothing, so the screen observing _getEmotionRes never learns the upload failed.

I keep the bounded retry and add an else that posts presignedApiResult to _getEmotionRes. The screen can then show the error, the same way FaceDetectionViewModel now hands its failure to the screen. The observer of _getEmotionRes probably needs a look to confirm it handles a failure result, not only a success.

A test should pin three things. A first failure followed by two more failures leads to exactly two re-calls of getPresigned2(). Only the final failure is posted. Intermediate failures post nothing.